Robolectric tests leak state from one test to the next. Statics, the databases and the in-memory course server survive between tests, so each test class patches things up its own way with extra resets, ad hoc server stops and @After undo steps. Every test should start the way a freshly installed app on a new process would. It matters so that tests stay order-independent and simpler to write.

Right now SkillTestsTest clears SkillTestState.instance in its own setUp. It has an @After that records purchases through IabHelper and re-runs PurchaseBilling.init to make the app unpaid again. The passed-test case also calls CourseServer.stop() so the account total counts only that test's points. Other classes repeat the same kind of cleanup. The real problem is that resetApp only clears a few singletons and the session. It leaves the server, the on-disk databases, SkillTestState and ChapterStore alone. I'm moving all of that into TestSupport.resetApp: stop the server, set the notifications property, and call a newDevice step. That step deletes both databases and nulls the singletons, and tests that want a "new device against the same server" can call it on its own.

Once that is in place, this class drops its extra setUp line, the @After, and the per-test server stop, along with the PurchaseBilling, After and CourseServer imports. The purchase @After existed only because paid state outlived a test. I still need to confirm that deleting the databases through resetApp really clears the purchase state, or the unpaid tests here could start depending on order. The passed-test case should still check that the uploaded total equals just this test's points, which now relies on resetApp stopping the server.